The Java in this project is cluttered with casts that do nothing: int literals and int expressions wrapped in (int)(...), values boxed through (Object)(...), and wrappers' getObject() results cast to android.view.View before being added to a panel. The noise makes the list-building routine and the screens around it hard to read and review. I want these redundant casts cleaned up across the code, with no change to what any screen shows or how it behaves.

This routine runs the query through ExecQuery2 and clears the list panel. For each cursor row it creates a PanelWrapper with the row's id as its tag, adds it at top _i*_rowheight, loads "listlayout", and sets the first child label's text and width. It then sets the panel height to rowCount*_rowheight and returns the row count. Every cast here except the (LabelWrapper) one is redundant. DipToCurrent already takes an int. _i, _rowheight, getWidth() and getLeft() are ints, so products and differences of them stay int. setTag takes an Object, so the int id still autoboxes to an Integer, and any code reading the tag gets the same type. Dropping the casts changes no value and, as long as no overload picks up the bare types differently, no method choice. The View cast is the one I need to check: getObject() has to return a View subtype, and AddView must have no overload that would take the uncast result instead. Probably both hold, and the compiler will tell me.

I won't remove every cast by blind search and replace. The (LabelWrapper) on ConvertToWrapper is required, and in the layout classes (int) around double expressions such as 0.8 * width truncates, so it has to stay. Only casts whose operand already has the target type, or widens or boxes to it, go. The other screens get the same treatment, and there I'm also dropping a duplicated CursorWrapper construction. A check should confirm that row tops, panel height, the tag's Integer value and the returned count are unchanged.